The coroutine code in this effect, and in the related UI handlers, refers to the scope, dispatcher and state-flow types only by short, unclear names such as x_2, M9.e, K9.c_2 and B0_2. That makes it hard to see what a lambda receives or which context a launch runs on. The goal is for these references to read as the real kotlinx.coroutines types, with behaviour left exactly as it is.

Right now `RunTableEffect.invoke` casts its first argument to the unclear `x_2` before calling `create`. `invokeSuspend` stores `I_2.a` in a local typed as `M9.e`. It then launches `DisconnectDatabaseCoroutine` through `A_2.t` on a fresh scope from `A_2.b(K9.l_2.a)`. As the comment says, that scope is separate from the effect's own, so the disconnect outlives the effect if it is cancelled. I want to change only the declared types: the cast becomes `CoroutineScope`, the local becomes `CoroutineDispatcher`, and the `x_2` import becomes the kotlinx one. The calls stay the same, so the detached scope and its launch arguments do not change.

The same swap applies to the sibling jobs and effects. That covers the casts in `DismissJob`, `TextSyncEffect` and similar classes, plus the locals in `UiEventHandler`, `OpenConnectionEffect` and `MenuActions`. Swapping `B0_2` for `MutableStateFlow` also means the back-stack write becomes `setValue(remaining)` instead of `l(null, remaining)`. I still need to confirm that `l` is really an unconditional set and not a compare-and-set. Because nothing should behave differently, compiling cleanly is the main check. A test should confirm that cancelling the effect does not cancel the disconnect.